Tuning values are hard-coded as bare literals in several places: the Picasso HTTP cache size in the application module, and the reader's default background, default animation duration and slider maximum. These should be defined once and shared, so that changing one of them does not require hunting down every copy and the places cannot drift apart.

In ApplicationModule, the OkHttp client built for Picasso installs a Cache in application.cacheDir with a local cacheSize computed inline as 100L * 1024L * 1024L, with a comment spelling out the byte count. The same pattern shows up in the reader code: Settings and Preferences each repeat 0 and 500 on their own, and ReaderSettingsActivity repeats 1000. I'm moving all of these into shared top-level constants in the digital.neuron.bubble package, next to BASE_ENDPOINT, and importing PICASSO_CACHE_SIZE here.

The constant has to be a Long, because Cache takes a long size. The value stays at 100 MiB, so caching behaviour should not change. I'm deleting the local variable and its comment rather than keeping a local alias, since the constant's declaration is the right home for the size note. Nothing else in the builder changes: the dispatcher and the staging, auth and user-agent interceptors stay as they are. A test could check that PICASSO_CACHE_SIZE equals 104,857,600, so a typo in the moved value gets caught.